When I edit an existing spectrum expression in the preferences and change its text, the output units are lost. The expression editor opens with the output units box empty, so saving drops the "@unit" suffix the expression had, for example "m2s/rad". Editing should offer the stored output units and keep them when the new text gives none. Otherwise a plain text edit silently changes what the expression produces.

The editor's loading code in ExpressionEditor splits the stored string on "#" and reads each part. It sets the output units from the first expression's "@unit" suffix only when lineNum == 0. But part 0 is always the lower bound, so lineNum is already 1 when the first real expression is read. That branch never runs, and the output combo stays empty after removeAllItems. The fix is to test lineNum == 1 instead, so the first expression after the bound fills outputUnitsCombo through Units.fillComboBoxFromUnits. Later expressions still leave it alone.

While I am in there, I also want to move how document listeners get attached. insertPart currently adds an ExpressionDocumentListener to every part it inserts, initialPart included. The add listener for initialPart is deliberately wired once in the constructor. Edit and create probably insert initialPart again, so it likely piles up duplicate document listeners. I'll attach its document listener in the constructor next to the add listener, and in insertPart only for non-initial parts, and update the comment to match. The test should store a three-part spectrum expression with "[Hz]@m2s/rad" on the middle part, select it, and open the editor with jEditExpressionButton. It then checks that jOutputUnitsCombo is enabled, replaces the text with "2*a[m]*$", and presses OK. It asserts that the saved string keeps "[Hz]@m2s/rad" and the unchanged bounds, then removes the expression.